The terms screen in the card billing form shows the raw terms from the billing profile, with the currency and price placeholders still in it. The terms dialog fills them in. Both places should show the same text, with the currency placeholder blanked and the price filled in. The game also needs the list of item ids from the billing profile so it can build its shop at startup.

Right now getTermsText returns the "terms" property unchanged. The dialog path in DialogTask blanks "<currency>" and puts in the price through getStringFormated and GetItemPrice, and it also builds a throwaway GLOFTHelper along the way. The terms screen probably reads getTermsText directly, so it shows the placeholders. I'll move the substitution into getTermsText itself: blank "<currency>" first, then replace "<price>" with getPrice(). That way every caller gets the filled text. DialogTask can then pass getTermsText() straight through, and GetItemPrice has no callers left. The order of the two replacements is the same as the dialog's. An empty price gives an empty string, not a placeholder.

For the shop, I'll add getItemIds. It collects the ids from keys of the form "item.<id>.<attribute>" into a sorted set, using the part between "item." and the last dot. The lastIndexOf('.') > 4 check skips keys that have no attribute part. Ids that contain dots keep them, because only the last segment is the attribute. A test should check that the terms screen starts with the filled price and matches the dialog text.